Rotating the device on the home screen throws away what the user was looking at. The app always returns to the first table and closes any screen that was open over it. After a rotation, the same table, with its title and tabs, should still be shown, and any open screen should stay on top of it.

Right now `onCreate` always calls `showTable(MENU[FIRST_TABLE])`. That resets the title and the pager to the first table. It also looks up whatever fragment sits in `fragment_container` and removes it. On a rotation the fragment manager has just restored that screen, so this call closes it and forgets which table was chosen. So I want to keep the current table in a field that `showTable` sets, and save it in `onSaveInstanceState`. Then `showTable` runs only on a fresh start. On restore I'll read the table back, set `home_title`, and put a fresh `Pager_main1` for that table on `viewPager`. I won't call `showTable` on that path, so the restored fragment is not removed.

This only helps if the restored fragments can actually be rebuilt. The screen fragments need no-arg constructors and have to save their constructor values, and that is being done alongside. The pager adapter probably hands back its restored pages, but that still needs a look. A test should pick a non-first table, open a screen, and rotate. Afterwards the title, the tabs and the open screen should all be unchanged.